Tests that extend the shared app test base are flaky. An App started in one test can keep talking to the backend after that test ends, so its late requests and started services leak into the next test. Each test should start from a clean state and pass regardless of order.

Right now AppTestCase resets static state before each test: it clears App's sFixtures, IconChooser's sFavIcons and the Database instance. Nothing runs after a test, though, so an App that still has backend work in flight carries it into the next test. That is probably why AppTest has to count get_events requests to tell its own reload from leftovers, and why NotificationsTest can't rely on the next started service being GCMService. I'll add an @After method that calls the existing quiet() helper, so every test waits for its App to finish. Teardown is the right place for this. Resetting more statics up front would not stop a background call that is already running.

With that in place, AppTest can wait just for the matches to change. NotificationsTest should skip unrelated started services until it reaches GCMService, then check that its action is com.google.android.c2dm.intent.RECEIVE. LibraryTest should extend AppTestCase rather than setting its own runner, so it gets the same setup and teardown. I still need to confirm that quiet() is safe to call when a test never created an App.